The JSON adapters for our core models build their required-field errors through an unclear helper, `wk.c_2`, with cryptic `w` and `o` calls. They should use Moshi's own standard error utilities instead, so failures stay recognisable Moshi exceptions and the adapters are readable and maintainable.

Today CoreMarketConfigurationJsonAdapter throws `c_2.w("configurations", "configurations", reader)` when the "configurations" value is an explicit JSON null while reading. It throws `c_2.o(...)` after the loop when the key never appeared. The names say nothing about intent, and the sibling adapters use the same pair. From how they are called, `w` clearly means an unexpected null and `o` a missing property. Moshi's generated adapters already express exactly this through `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Both take the property name, the JSON name and the reader, so each call maps one to one, and the argument order stays as it is.

I swap the import and every call site across all the core adapters. In CoreApiHelpDeskSectionJsonAdapter I keep the "sections" JSON name for subjects, because it is a separate question. Tests should confirm that an explicit null and an absent key each still throw a JsonDataException naming the field and its path. They should also confirm that repeated keys keep the last value.